When the doctor search screen is closed before the doctor schedule request finishes, the request keeps running. Its result is then delivered to a screen that no longer exists. That can touch destroyed UI or hold the activity in memory. The pending schedule request should be cancelled when the screen is destroyed.

Right now `getJadwal()` subscribes on `Schedulers.io()` and observes on the main thread. The `Observer`'s `onSubscribe` ignores the `Disposable` it receives. Nothing can cancel the subscription, so if the user leaves `CariDokterActivity` mid-request, `onNext` still calls `displayJadwal`. That function works with the activity's lists and, probably, its views and search menu. The anonymous observer also keeps a reference to the activity until the network call ends.

I'll store the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be the more general choice, but this screen makes only one subscription, so a single field is enough. The null-safe call covers the case where destruction happens before subscription. Disposing an already completed subscription does no harm. A test should finish the activity while the schedule observable is still pending, then emit a result, and check that `displayJadwal` is never invoked.